The work-areas feature is named "CyroVik" across the code: the map component, its selector fragment, the binding getters for the list and map views, and the view ids. The name is unclear and does not say what the feature does. Rename it to "work areas" everywhere, with the app working exactly as before, so the code reads clearly.

In MyAddressesBinding, two getters use the unclear name. getRvCyroVik returns the WebelLoadingRecyclerView for R.id.rvCyroVik, and getWamCyroVik returns the WebelCyroVikMap for R.id.wamCyroVik. The same name appears in the selector fragment, the loading coroutine, the city singleton, the register flow and the tests. So renaming it is a coordinated change across the project, not a local one. A typealias or a deprecated forwarding getter would leave both names alive. The feature is internal, so I can rename it outright instead. In this file I switch the import to WebelWorkAreasMap, rename the getters to getRvWorkAreas and getWamWorkAreas, and point them at R.id.rvWorkAreas and R.id.wamWorkAreas.

Those ids and the component class have to be renamed at the same time, or the project will not build. That means the layout XML and the component file. Kotlin callers reach these views as properties, like binding.rvWorkAreas in CityMapLambda. I still need to look for stray string references, such as view ids in other layouts or resource names that mention CyroVik. No behaviour changes. The existing test that switches between list and map tabs and checks which areas are ticked, now using the renamed properties, should keep passing unchanged.